The driver flow code relies on a custom KeyboardController, imported from different places in different files, whose feedback calls take unclear numeric codes. The city selection and the other driver-flow steps should use the standard Compose haptic feedback API, so that the feedback given to the user is well defined and consistent.

In DriverFlowLambda's fallback branch, the callback is cast to app.input.KeyboardController and performAction(9) is called before the city string is written into the MutableState. What code 9 means is unclear. Other driver-flow files do the same thing with perform(0), and they import KeyboardController from either app.input or app.ui.common. I want these call sites to use Compose's HapticFeedback with named HapticFeedbackType values. Here the choice is TextHandleMove, which is a light tick suited to choosing a city. The document upload and vehicle save steps use LongPress.

To keep the change small, I import HapticFeedback under the alias KeyboardController. That way the casts and parameter types stay as they are, and only the method calls change. Renaming everything would be clearer, but the alias is the lighter step for now. The cast now assumes the callback really is a HapticFeedback, so anything that builds DriverFlowLambda probably has to pass LocalHapticFeedback.current. I still need to check that. A test should confirm that selecting a city calls performHapticFeedback with TextHandleMove and still sets the state to the chosen city.